The shared database accessor is still called DataStorageHelper2. The "2" suffix says nothing about what the class does and hints at an obsolete twin. The wanted outcome is a clear, descriptive name used the same way by every caller, including the library job tests. That makes the database entry point easy to find and understand.

Every piece of code that touches SQLite reaches the open database through the static DataStorageHelper2.getDatabase(). That covers BaseDao's query helpers, MyLibraryItemDbAdapter, NewspaperGroupTable, NewspaperLatestDateDao, MyLibraryRecentOrdersTable, ReadingMapStore and Subscription. The LibraryJobsTest setup also calls it to wipe my_library_items before each run. The only problem is the name, so I am renaming the class to DatabaseHelper and keeping getDatabase() and how it behaves. I don't want a forwarding alias under the old name. It would keep the confusing name alive and leave two entry points.

Because it is a class rename, every import and call site has to move at the same time, tests included, or the build breaks. The null checks callers already make on the returned database stay exactly as they are. Some call sites, such as NewspaperGroupTable and the test's fresh() method, dereference the result directly, and that doesn't change either. I still need to search the rest of the project, including reflection or string references, for leftover mentions of the old name. No new test is needed. The existing LibraryJobsTest compiling and clearing the table through DatabaseHelper is enough to show the rename is complete.